Several screen tests (managing topics, managing sources, article comments, comment settings, search) each rely on the comments package's Screens helper. They use it to find a list row by its text and to collect the text a view shows. Those two lookups are general view-inspection tools, not anything specific to comments, so tests outside that package depend on the wrong place. Move these lookups to the shared test support that sits next to MainActivity, and have every screen test use them from there. The tests must behave exactly as before.

Right now ManageTopicsTest calls Screens.row to find a RecyclerView child that shows a given text, and Screens.texts to read the texts under a view. It asserts lists such as the single "Science" or "Sports" entry, taps imgBlockTopic and imgFavoriteTopic on those rows, and waits on the My Topics feed until the CUP row appears, then asserts the MARS row is gone. Screens.row appears in ManageSourcesTest, ArticleCommentsTest, CommentSettingsTest and SearchTest, and Screens.texts in all of them but SearchTest. Screens sits under com.elnovik.comments, so every one of these tests reaches into the comments package for helpers that have nothing to do with comments.

I plan to use AppStart in com.elnovik for these two lookups: row(view, text) and visibleTexts(view). The new name says what the helper actually returns, which is the texts that are visible. I am not changing what these helpers do, only where they live. The other option is to leave them in Screens and just re-export them. That keeps the wrong dependency in place and leaves two names for one thing. Screens still handles launch, feed, waitUntil, settle, next, openSettings, signIn, dialog and requestsSince, and those stay as they are. This change only moves the text and row lookups.

Each test file gets an import of com.elnovik.AppStart. Every row and texts call switches over, including the ones inside waitUntil lambdas and assertNull checks. The test logic does not otherwise change. Probably AppStart already has, or needs, a row that returns null when no child matches. The assertNull calls and the waitUntil polling depend on that, so it must not throw. visibleTexts also has to keep the ordering Screens.texts gave. ManageSourcesTest reads card.get(1) expecting "Globe Review and 2 others", and the singletonList asserts need exactly one entry. I still need to check that visibleTexts really leaves out hidden views in the same way. CommentSettingsTest passes it the whole decor view and looks for the "done" string.

Once every caller has switched, I should check whether Screens.row and Screens.texts have any users left, and delete them if not. The current tests already pin this behaviour down, so they are enough. They all need to pass unchanged apart from the helper calls, especially the blocked/following swap in ManageTopicsTest and the feed refresh after finish().